Opening the frame screen on an image whose file path is missing or unreadable breaks the frames instead of showing the picture. When orientation data can't be read, the image should simply appear as it is, unrotated. The screen should also extend the standard support-library compat activity, so it can be launched and tested like the app's other screens.

Today applyExifRotation builds an ExifInterface from imagePath and, on an IOException, returns null. Its callers pass the result straight into scaleToFit, so a file that can't be opened probably ends in a crash there rather than in a missing rotation. A null imagePath is worse: ExifInterface probably rejects it with an unchecked exception, which the IOException catch never sees, so the exception escapes. The natural fallback is to hand back bm untouched and catch any exception from the constructor, because failing to read orientation data should never cost us the bitmap itself. Only the constructor sits inside the try, so the orientation switch keeps working as before: 90, 180 and 270 rotate, and every other tag leaves bm alone. I also update the Javadoc so it describes this contract.

The class currently extends an oddly named superclass, android.support.v7.app.e. I switch it to android.support.v7.app.AppCompatActivity, which the new start screen already uses. A test should open FrameActivity on a 50x100 picture with no orientation tag and check that every thumbnail holds a 50x100, unrotated bitmap.